Across the verification screens, the typed presenter fields carry arbitrary numeric suffixes: presenter2 in the page list activity and the OTP fragment, presenter8, presenter9, presenter25, presenter26 elsewhere. The numbers mean nothing and the same number repeats across unrelated classes, so the code is harder to read and search. Each screen should call its presenter field simply "presenter". Behaviour must not change.

PageListActivity keeps a typed PageListPresenter in a field named presenter2. createPresenter assigns it and returns it as the base presenter. The field is then used to call presenter-specific methods: onPageSelected from the picker result, requestPage and removePage from the adapter listener, and finishWithResult from the next button. The suffix tells the reader nothing. The same pattern, with different numbers, appears in AddressPagesFragment, AddressDocumentTypeFragment, OtpFragment, VerificationPendingActivity and VerificationSuccessActivity, and probably in more screens. I am renaming each field to plain "presenter" and updating every reference, including the comments that mention the old name.

I am keeping the typed field rather than casting the base presenter at each call site. The comments in these classes say the field exists to avoid casts, so a rename is the least disruptive fix. The risk to check is shadowing. If BaseActivity or StageFragment already declares a field or accessor named presenter, the new name would hide it or clash with it, so I need to look at those base classes before renaming. Names inside lambdas and anonymous listener classes must also resolve to the same field. This is a pure rename, so no new test is needed beyond the build compiling. The existing screen tests should still pass, covering add and remove page, next, OTP resend, and the close actions.